The Dagger factory for PeopleViewFeaturedCardConverter is wired to the wrong dependency. Right now it provides and passes a generic CustomFieldsGenerator from the customfields package. The featured card in the people view needs the person-specific custom-fields generator that builds fields without a section. Because the factory's types do not match what the converter is meant to receive, the featured card ends up with the wrong custom-field output, or the dependency graph is inconsistent. The factory should supply the correct person custom-fields generator, so that people-view featured cards render their custom fields properly.

PeopleViewFeaturedCardConverterFactory holds a Provider<PersonStatusConverter> and a Provider<CustomFieldsGenerator>. It passes both through create and into newInstance, which calls the PeopleViewFeaturedCardConverter constructor. The second dependency is typed as the generic CustomFieldsGenerator from the internal.customfields package. What the converter should use is the person-specific generator that produces custom fields without a section wrapper. I'm retyping that dependency to PersonCustomFieldsWithoutSectionGenerator from internal.customfield and keeping the parameter and field names as they are.

The type appears in four places: the import, the provider field, the constructor and create parameters, and the newInstance parameter. All four have to change together or the factory won't compile. I could introduce an adapter, or keep the generic type and rely on a binding to an implementation. But the converter's constructor probably needs the concrete type to match, so the direct retype is cleaner. Several sibling factories are being retyped in the same way, such as ControllerFactory, SessionStateFactory and PeopleListViewModelFactory. That last one now consumes PeopleViewFeaturedCardConverter, so this factory's output feeds the people list.

Other things still need a look. The PeopleViewFeaturedCardConverter constructor itself should accept PersonCustomFieldsWithoutSectionGenerator. PersonCustomFieldsWithoutSectionGenerator needs to be injectable, most likely through an @Inject constructor. Any module that still binds the old CustomFieldsGenerator for this path should be removed. A test should build the converter through newInstance with a stub status converter and a PersonCustomFieldsWithoutSectionGenerator, then check that the featured card's custom fields come out without a section. It should also confirm that create followed by get yields a working converter.